Several login-area flows misbehave. When "save username" is ticked on a user's first login, the name is not remembered if the disclaimer still has to be agreed. "Forgot password" builds its page from whatever site features happen to be cached, so before any login the fields the server asks for, such as the HKID field, can be missing. A server refusal on the reset page should appear exactly once. After logging out, the previously picked client account should not carry into the next session. The passcode token must survive an app restart. Tests should cover each of these.

Right now, LeftDrawerFragment saves the username only when a target class is set and the stored disclaimer version is at least the one in the user settings. A first-time user who ticks saveUsernameCheckBox is sent to DisclaimerActivity, so the name is never written. I plan to drop the version check from the save and keep it only where the target Intent is built. The username is then saved either way, and the disclaimer page still opens first until the current version is agreed. The test logs in as demo, ticks the box, agrees, then relaunches through Start.launch, selects page 1 and expects "demo" in usernameEditText.

The reset button, action 1 in LoginButtonClickListener, reads AuthManager.instance.getSystemFeature() and falls back to an empty system_feature_response. Before any login that cache is probably empty, so the reset page cannot know that the server wants the HKID. I could fill the cache at startup instead, but asking the server at the moment the button is pressed is simpler and always current. So the listener sends a system_feature request with a progress indicator, and LeftDrawerFragment's onResponse handles system_feature_response by hiding the progress and calling openResetPasswordPage. The test calls Start.standIns(), whose exact role I still need to check; it probably sets up the server side. It then expects hkidEditText to be VISIBLE on NewResetPasswordActivity, fills in the fields, and confirms the "Send a password reset request?" dialog. It then waits for "The details do not match our records", idles a little longer with Session.await(() -> false, 500), and counts the AlertDialogs with that message in ShadowDialog.getShownDialogs(). There must be exactly one. The extra wait is the point: a duplicate that arrives late would otherwise slip past. Where a second dialog could come from still needs a look in the reset activity and its callbacks.

proceedAfterLogin now creates a synthetic force_change_pwd_response whenever client_auth sets force_change_pwd. I am removing that shortcut, because the forced change screen should stand on its own. After the password change is confirmed, the test expects the change activity to finish. The next login with the new password then goes through the disclaimer via Session.agree before reaching IGBSCAfterLoginMainActivity. Whether the disclaimer step there comes from the demo4 account's disclaimer state or from the save-username reordering, I will confirm once the whole flow runs.

For the client account search, the test already picks "CHAN TAI MAN". I am adding a logout through page 4's loginButton and then a fresh login. After that, actionBarClientAccSearchButton on the action bar must not contain "CHAN". The clearing itself lives outside this file, probably in the logout path that resets the AuthManager or client state, and I still need to find it.

The passcode test currently logs in again with the token while the in-memory cache from setup is still populated, so it never shows the token was persisted. Clearing ExtendedApplication.cacheMapG and calling the application's onCreate before loginAgain acts like a restart. The finally block must also delete every name in AccountDatabase, so stored tokens do not leak into other tests. The static flags stay reset as before.

The edge cases to pin down are the first login with the checkbox ticked, a reset request made before any session exists, a refusal that could be shown twice, state lingering after logout, and token persistence across the cache reset. The new imports support these checks: AlertDialog, View, CheckBox, ShadowDialog, Start, NewResetPasswordActivity and AccountDatabase.